Home's invite row is a plain icon row showing the referral title and a generic hint. It appears for every account, even before anyone knows the account has the referral programme. It should become a proper invite card, with a gift icon, a subtitle drawn from the user's referral data, a close button, and Telegram, WhatsApp and share actions. It should show only once /referral has answered for the account, so users outside the programme never see an invite they cannot use.

Today InviteRow renders an IconRow whenever the remembered dismissed state is false. That state comes from invite_card_dismissed_at, and the close button (StateUpdater kind 4) stores it. The row ignores client.referral entirely, and its subtitle is the fixed "referral.rowHint" string. The referral test waits on REFERRAL.ROWHINT as the marker that the row is on screen. It checks that marker is gone after closing, and again after an activity restart.

I'm changing the row to render a GlassCard only when three things hold: it has not been dismissed, client.referral holds a ReferralInfo, and InviteCardPrefs.inviteCardEligible is true. The row calls reloadReferral once, when the remembered state is first created. A successful /referral answer sets eligibility both in memory and in MMKV, so there is no separate eligibility call. ReferralCards.subtitle picks the earned days if any, otherwise the reward description, otherwise rowHint. Because of that, the ROWHINT tag is no longer a reliable sign that the card is showing. The test needs a tag that is always present on the card.

In the test, I'll wait on REFERRAL.TELEGRAM instead, since the Telegram button is always on the card. After closing, I'll check that REFERRAL.TITLE disappears. The restart is the trap: the card could be absent after a restart just because referral has not loaded yet, which would let the dismissal check pass for the wrong reason. So I'll first wait until the new view model's referral.value is non-null, idling the main looper with short sleeps between checks. Only then do I assert that TITLE is absent and that invite_card_dismissed_at is still above zero.